Scanning a label that matches nothing, then picking the wine and year in the preview's search, opens a wine page that does not know it came from a scan. The scan then does not count toward adventure challenges and no quiz starts. It should count like any matched scan.

When a scan result leads to the wine order dialog, `MatchResultNavigator` sets the wine id, the vintage and the `LabelScan` on it. It does not say the dialog was opened from a scan, so whatever the dialog opens afterwards probably treats the wine as reached some other way. I will mark the dialog's source as `MerchantSearchSource.SCAN` before showing it. I'll check that this reaches the intent extra `VintageDetailsActivity` reads, which other files are renaming to "FROM_SCREEN". When the user picks a year that does not exist yet, the vintage is created through the API. The result is turned into an entity with `EntityMapper.toEntity(body, dao)`. I will store it through `ImageUtils.saveVintage(body, false)` instead, probably so the new vintage is saved the same way as other backend vintages and the page finds it with its wine. I still need to check what the boolean argument means there.

`checkChallenges` currently also waits for the user's wine, which a freshly picked vintage may not have. That condition is being relaxed in the details page.

A test should cover the full path from the home scan button. The camera shutter gives an unmatched photo, and the user picks a wine id and year in the preview. The details page that opens should then start the quiz, both for an existing year and for a newly created vintage.